Two problems on the register screen. Sharing the invite message sends it only as HTML text, so many target apps get nothing or show it badly; it should go out as plain readable text. Also, in builds with social sign-in buttons, those buttons can be stacked more than once after the screen is rebuilt. Each should appear exactly once.

Right now the share intent puts the result of Html.fromHtml on the register_share_message string into Intent.EXTRA_HTML_TEXT. Most share targets read EXTRA_TEXT, and the spec expects EXTRA_HTML_TEXT to come with an EXTRA_TEXT fallback anyway. So apps that only read plain text receive an empty message. I will keep the Html.fromHtml step so markup in the string resource still gets stripped, call toString() on the Spanned, and send that as EXTRA_TEXT. That way every target gets readable text containing urlHelper.getShareUrl(). I am not sending both extras, because the plain-text version carries everything the message needs.

When BuildConfig.SHOW_SESSION_SOCIAL_BUTTONS is on, the code adds a LoginButtonsFragment("Registro") to login_buttons_register every time this block runs. The fragment manager restores child fragments on its own after a configuration change or when the view is recreated, so the unconditional add probably produces a duplicate set of buttons. I will add the fragment only when findFragmentById on that container returns null. The visibility changes to the labels stay as they are. A test should rotate the screen and check that exactly one LoginButtonsFragment sits in the container. It should also check that the share intent carries non-empty plain text containing the share URL.